The Ranking screen has a selector at the top right that lets the reader switch between rankings, for example most-read and top-rated. Nothing currently checks that the selector offers the right choices or that picking one actually changes the list. We want coverage showing that opening the selector lists every ranking by name, in catalog order, and that choosing the other ranking updates the title and shows exactly that ranking's books in order. A broken switcher would otherwise go unnoticed.

The existing RankingJobsTest exercises the ranking screen only through a deep link. It opens a specific ranking key via DeepLinkRouter and then follows book names with AppStart.follow. The in-app path is untested: tapping the Ranking tab, opening the chooser behind ranking_right_ll, and choosing an entry. The chooser is probably a PopupWindow rather than a view in the activity hierarchy, so searching the activity's decor view would never find its options.

I'm adding a Robolectric test that launches the app and taps the visible "Ranking" text. It waits until the first ranking's name appears and lets the UI settle, then taps ranking_right_ll and idles the main looper so the popup gets shown. To reach the options I use shadowOf on the application's latestPopupWindow and collect the shown TextViews from its contentView. Filtering on isShown matters because hidden TextViews in the same tree would add extra entries to the list. The test destructures catalog.rankings into read and rated. That assumes at least two rankings, and asserting the options equal exactly those two names pins both their count and their order.

After tapping the second option, I wait instead of asserting once, because the list probably loads asynchronously. The wait condition needs the rated name on screen, and it needs the shown texts inside ranking_fragment_list, filtered to rated's book names, to equal those names in order. That catches missing books from the rated ranking and also wrong ordering. This needs new imports for Looper, View, TextView, R, RuntimeEnvironment and shadowOf.